On the KML screen, the map type and units dialogs have their own choice handling, separate from the handling used by the app's other settings dialogs. The two copies can drift apart. The measurement shown for the current trace should follow a new unit as soon as it is picked. We want both choices to take effect at once and to be kept for the next visit. We also want a test that proves this, so the KML screen cannot quietly diverge from the rest of the app again.

Today `KmlButtonClickListener` answers its own dialogs. Code 7 stores `mapTypeValue` and maps the choice onto the map: 1 to 3 become map types 2 to 4, and 4 to 6 become type 1 with the night, retro or dark style. Codes 9 and 10 handle the area and length units. This duplicates what `SettingsDialogClickListener` does for the same preferences. The duplication is the real problem. I also suspect that picking a unit leaves `valueText` showing the old unit until the trace changes, though I still need to confirm that.

I'll route the map type dialog, and the area and length unit dialogs, to `SettingsDialogClickListener` with the activity and `preferences.edit()`. Code 8, the area-or-length step, stays in `KmlButtonClickListener`, because it only opens the next dialog. That leaves the `SharedPreferences` and `MapStyleOptions` imports unused. For the displayed value I'll add a small `refreshMeasurements()` on `KMLActivity` that sets `valueText` from `getMeasurementText()`. The shared listener probably calls it once a unit is stored; I need to check how it tells a `KMLActivity` apart from other callers. Keeping a second copy of the mapping in the KML listener would be simpler in the short term, but it is exactly the drift I want to avoid.

The test should open the units dialog, pick area (item 0) and then hectares (item 5). It should then expect "0 ha" for the empty trace and `areaUnitsValue` 5. It should also check that satellite (item 1) yields map type 2 and stores 1. `AppSettings3.areaUnits` is static, so the test resets it to 0 before and after to avoid leaking into other tests.